The cost-center picker no longer builds against the current core library and presenter APIs. The "book for another user" case is also broken: the activity reads the other user's booking as a Parcelable extra, but that bean is not Parcelable. Other screens pass their beans as JSON. The screen should compile again and read the other-user booking the way the rest of the app sends it. It should still preselect the passed cost center and handle a missing preselection cleanly. Session errors should still offer logout, even when the server sends no detail text.

Right now `ActCostCenter` reads `otherUserBooking` with `getParcelableExtra`, and needs a `Build.VERSION` branch to do it. `BeanBookingForOtherUser` is not Parcelable, so that read cannot work. The other screens, `ActFavorite` for example, send their beans as a JSON string and turn them back into objects with `BeanMapper.fromJson`. I will do the same here. I read `RFRX_TRIP_ID` as a string and map it only when the extra is present. A missing extra still gives null. That is harmless, because the ME flow passes null to the presenter anyway. The version check and the `Build` import are no longer needed. Whatever starts this activity for another user has to put the bean in as JSON. I still need to check each of those callers.

The rest of the work is catching up with API changes elsewhere. `CostCenterPresenterImpl` now takes two arguments, so I pass the activity twice. The presenter's `subHttpGetCostCenter` now takes a plain `LifecycleCoroutineScope`, so `lifecycleScope` fits without trouble. The `getInputText` helper gives way to the `getTextOrEmpty` extension, as it does in `ActPromo` and `ActFavorite`. I call it on `binding.accTilName`. The first load still uses the field's current text and skips the length and debounce checks. `logoutFromActivity` now takes the activity as its argument. `DialogError` now takes a trailing lambda with no parameter. `getContext()` becomes the `context` property.

On the adapter side, `AdapterCostCenter` now has a typed `BaseViewHolder<BeanProfileCostCenterResponse>` and calls `contract.setSelectedPosition(...)`. The activity has to follow suit. It resets with `setSelectedPosition(-1)` instead of assigning a property, and passes `ArrayList(list)` to `submitItems`. That is probably the list type `submitItems` now expects. I also give the click lambda's first parameter an explicit type, so the compiler can infer the listener's type.

For the preselected cost center, the fallback for a missing `RFRX_COST_CENTER_ID` has been `BeanProfileUserLocalResponse.DEFAULT_COST_CENTER`. I switch it to -1 and drop that import. The activity uses -1 as "nothing selected" when it resets the position, so the fallback matches. It only works if real cost-center ids are never -1. I think that is likely, but I want to check it against the backend model.

On the error path, `connection.detail` can probably be null now, since `ActPromo` also guards it. I pass `detail ?: ""` to `dialogError.show`. A 3002 or 5001 code still opens the logout dialog, with empty text if the detail is missing. Every other code, and a null connection, still goes to `showError(connectionObject.message)`. I make `adapter`, `pendingRequest` and `showError` public. Probably other code or tests in this module need to reach them. I still need to look at where they are used, so they do not become public for no reason.

Tests should cover these points:
- A JSON extra for `BeanBookingForOtherUser` comes back as an equal bean and reaches the presenter in the non-ME flows.
- The ME flow always passes null.
- A missing cost-center extra leaves no row checked.
- A passed id checks the matching row once the list is bound.
- A 3002 or 5001 error with a null detail shows the logout dialog and does not crash.
- The first load sends the field's current text without waiting for the debounce.